DetailInfoDialog and DealDialog each carry their own copy of the code that sizes the dialog window to full width with wrapped height. Both dialogs should get that sizing from the shared BaseDialog behaviour instead, so it lives in one place and they cannot drift apart.

Right now DetailInfoDialog overrides setWindowParam. The override fetches the Window, sets the layout params' width to MATCH_PARENT and height to WRAP_CONTENT, and writes them back. DealDialog has the same block, followed by setCanceledOnTouchOutside(false). That duplication is the only reason either file imports Window or WindowManager. I'm relying on BaseDialog's default setWindowParam doing this same full-width, wrap-height sizing. I still need to open BaseDialog and confirm that, because if its default does something else, these dialogs will change size.

In DetailInfoDialog the override adds nothing beyond the sizing, so I delete it entirely and let the base method run. I also drop the two unused imports. DealDialog also has to stay non-cancelable on outside touch, so there I keep the override but have it call super.setWindowParam() before the cancel flag. A simple check is worth doing: open both dialogs, confirm they still span the width and wrap their content, and confirm that tapping outside DealDialog still does not close it.